The payment-method screen binding class does not match the data binding base class contract: its field-change override has the wrong parameter order and it lacks the generic variable setter. It should compile and accept its state via a generic variable id, like the other screens.

Today `PaymentMethodScreenLayoutBindingImpl` declares `onFieldChange(int localFieldId, int fieldId, Object object)` with `@Override`. The data binding base class expects `(int, Object, int)`, so this method overrides nothing. The class also has no `setVariable(int, Object)`, which the base requires. As a result, code that binds generically by variable id cannot hand the state to this layout. The fix is to reorder the parameters to `(int localFieldId, Object object, int fieldId)`, keep returning false, and implement `setVariable`.

`setVariable` should compare against `BR.state`, which means importing the module's `BR`. On a match it delegates to the existing `setState` with a cast to `PaymentMethodState` and returns true. Any other id returns false, so callers can tell the variable was not consumed. A null value passes through the cast to `setState`, while a wrong type throws. I still need to check that `Nullable` is imported. The same fix is needed in the other screen bindings, each casting to its layout's state type. A test should check that `setVariable(BR.state, state)` returns true and applies the state, and that an unknown id returns false.